Calling a user-defined function with an argument of the wrong type, such as passing a string to a parameter declared xs:integer, raises XPTY0004. But the message that reaches the caller is not the type-mismatch message. The real cause should be reported so users can see what went wrong.

The existing tests for function arguments only compare the error code, and that is XPTY0004 in every case. So a wrong message goes unnoticed. For local:f(("a")) the argument has exactly one item, so the cardinality is fine and only the item type is wrong. Yet the exception that surfaces probably comes from the count check that runs when the argument is closed. My reading is that the type check throws first. Then the argument's close path, probably run during cleanup, does its own cardinality check on a sequence that was never fully read. That second exception replaces the first one.

I want the first, real error to win. One option is to skip the count check on close once evaluation has already failed or stopped early. Another is to keep the original exception when close throws. Where that fix belongs in the argument-binding runtime still needs a look. The test must check both the code and that the message contains "does not match the required type".